Actions of type 31 point to a media file through the item's sourceId, but tapping one today goes through the generic server round-trip like any other action, so nothing plays. The app should open a player for that file directly, with loading, play/pause, seeking and elapsed time.

Right now ActionLauncher computes a mode from the container and context, and its switch on item.actionType has only a default branch. That branch hands every action to ActionLaunchTask with the context, item, param, mode, innerItem, container and layoutParams. Media actions need nothing from the server beyond the sourceId they already carry, so fetching a page for them makes no sense. A dedicated activity, MediaPlayerActivity, handles playback instead. It resolves the sourceId to a URL, prepares asynchronously, and drives its controls.

I add a case 31 that starts that activity and passes the whole ActionItem as the "ActionItem" extra. Every other type still falls through to ActionLaunchTask. One edge case: the new branch ignores mode, container and layoutParams, so a type-31 item launched inside an embedded container still opens full screen. The context may also not be an Activity, and then startActivity probably needs a new-task flag. That deserves a look. The activity also has to be declared in the manifest.

A test should check two things. A type-31 item fires an intent for MediaPlayerActivity that carries the item. Other types still reach ActionLaunchTask.